The info page fragment does not build against the real AndroidX libraries. It pulls WebSettingsCompat from an unclear local package and calls a darkening method under a name the library does not have. Its onCreateView is also missing the saved-state Bundle parameter that the framework passes. The fragment should compile against the standard WebKit compat library and override the real Fragment lifecycle method, while keeping its theme-following dark behaviour unchanged.

InfoFragment imports WebSettingsCompat from a package called p2, and the origin of that package is unclear. It calls setAlgorithmicDarkening, which is not the name the androidx.webkit API uses. Its onCreateView takes only the inflater and the ViewGroup, so it cannot override Fragment's three-argument method. The fix is to import androidx.webkit.WebSettingsCompat, rename the darkening calls to setAlgorithmicDarkeningAllowed, and add the Bundle savedInstanceState parameter to onCreateView. The sibling InformationFragment classes are moving the same way. One of them also switches from FeatureFlags.isSupported to WebViewFeature.isFeatureSupported.

I'm leaving the FeatureFlags.isEnabled gating here as it is. That is a behaviour question, and this task is only about making the code compile against the library. The branches stay as they are. Under a dark theme, the fragment allows algorithmic darkening when that flag is on, and otherwise sets force-dark mode 2 when the force-dark flag is on. Under a light theme, it turns darkening off explicitly or sets force-dark 0. Swapping in WebViewFeature checks might be worth doing later, because calling an unsupported compat method probably throws at runtime. BaseFragment probably needs its onCreateView signature aligned as well, and I should check that Bundle is imported here. A test should pin down that each theme and flag combination produces the same WebSettings darkening state as it does today, and that the layout inflates through the standard override.